Several names in the main gameplay class don't say what the things are. Reading the end-of-level screen and the in-game HUD is slow because of this. The two result-screen animations are called "A" and "B", though one plays on a win and the other on a loss. The HUD images have names like "base3", "iconE" and "coin", but they are the bottom bar, the missile-ammo icon and the bomb-charge icons. A check in the scene-flash scan uses "typeA/typeB" for what are really an animation type and a hit-point stat. I'd like these renamed to match their roles, with no change in behaviour.

This is a readability pass over the gameplay class. The logic is correct; only the names are wrong. I want each identifier to say what it holds, using the evidence in how it is used. I don't want to guess from the asset numbers alone.

For the two animations, the setup code loads animation 21 into titleAnimA and animation 22 into titleAnimB, and starts sequence 0 on each. The result-screen draw picks titleAnimB when menuState is 14 and titleAnimA otherwise. It draws the chosen one centred at animX, animHalfHeight + 5, then advances its frame. My reading is that state 14 is the losing outcome, so I'll name them wonAnim (21) and lostAnim (22). The branch itself stays as it is: state 14 still draws animation 22 and every other state still draws 21. That inference rests on menuState 14 meaning a loss. It's worth confirming at the place that sets menuState to 14 before I commit to the names.

The HUD images follow the same approach. Take the one loaded from ui_ingame_08.png. It is drawn at the lower right, and the player's ammo count is drawn just to its left, offset by its width. So it is the missile icon, and I'll call it hudMissileIcon. ui_ingame_01.png is drawn in a row at the top left, once per unit of Sprite.player.getCharge(). It is a bomb-charge counter, not a coin, so it becomes hudBombIcon. ui_ingame_03.png sits flush with the bottom edge between the side panels, so hudBottom fits. The loader, the release method and the HUD draw must all use the new names together. The file paths and the drawing coordinates keep the same values.

In the flash scan, the first local holds Sprite.getStat(i, 2, 1), which is checked against 11, 9 and 10. That matches an animation-type field, so animType. The second holds getStat(i, 21, 2) and only has to be greater than zero. I'm treating that as a hit-point value, so hp. It is assigned inside the condition and probably not read afterwards. I'll leave that as it is, since this pass is not the place to restructure the check.

These fields are public, so other classes may read titleAnimA, hudCoin and the rest directly. Before renaming I need to search the project for every reference, or the build breaks. Renaming the private locals carries no such risk. Related renames elsewhere fit the same effort. The Animation arrays become hitBoxes, worldBoxes and boundBoxes, which Sprite's box getters copy from. hasFlipBit becomes isRotated, and TileMap's destX/destY become tileSrcX/tileSrcY, because they index the tile source. Those belong in the same change so the names stay consistent across the codebase.

Since nothing should behave differently, the check is that the project compiles and the game looks the same. The win screen and the lose screen should each show the same animation as before. The missile icon and ammo digits should sit where they did. The bomb icons should still repeat once per charge at the top left. The scene-flash scan should still pick out types 9, 10 and 11 with positive stat 21.